The square avatar/image cropper set up in ImagePickerUtil.buildUCropOptions does not build against the uCrop 2.2.0 library the app is served. The method calls on UCrop.Options have unclear names that uCrop 2.2.0 does not provide. I want this method to configure the cropper through uCrop 2.2.0's own public options. The crop should stay the same: a fixed 1:1 frame with grid, no free-style or circular crop, hidden bottom controls, a 100× zoom limit, and grey bars with white toolbar widgets. Then the image picker builds and crops as before.

Right now buildUCropOptions creates a UCrop.Options and calls fifteen methods whose names are unreadable and have no match in uCrop 2.2.0's Options API, so the class cannot compile against that library. Reading the arguments together with the library's setter list, most calls line up. The true/false/true/true/false run matches setHideBottomControls, setFreeStyleCropEnabled, setShowCropFrame, setShowCropGrid and setCircleDimmedLayer. The (1.0F, 1.0F) pair is withAspectRatio, 100.0F is setMaxScaleMultiplier, and the three ContextCompat colours go to setStatusBarColor, setToolbarColor and setToolbarWidgetColor, keeping ps_color_grey, ps_color_grey and ps_color_white.

Five calls have no counterpart in 2.2.0. These are the one taking getSandboxDir(context) and four boolean flags. I won't guess a mapping onto unrelated setters, because that would quietly change crop behaviour. I'll keep each one as a commented line that names the gap. The sandbox one matters most, since the nearby comment says cropped output goes to the app's Sandbox directory. With uCrop 2.2.0 the output location is probably chosen by the destination URI given to UCrop.of, so the callers that build that URI still need a look to confirm that output really lands in the sandbox dir. That part is open, not settled.

The method signature and return stay the same, so callers need no change. Other files in the same build are being moved off unclear names too, such as the coroutine calls in PKAlrealView, so this fits that wider pass. A test should build the options and check the resulting option bundle: 1:1 aspect ratio, bottom controls hidden, free-style and circle layer off, frame and grid on, max scale multiplier 100, and the three colour values. It should also check that the class compiles against uCrop 2.2.0.